The order, mall and mine test bases each keep their own copy of the same helpers. Each builds the logged-in state with the app token and a consumer record, starts a screen with extras and lets it settle, and follows an intent the app fires. Because the copies are kept separately, the logged-in state and activity startup are easy to let drift apart between suites. Screens started in one test are also never torn down, so they can stay subscribed to EventBus and affect the next test. Shared behaviour should live in one place, and started screens should be closed after each test.

In OrderTestBase, loginAs calls login(), builds an AppToken with "app-token" and "app-code", sets it on BApplication, then parses a ConsumerBean from JSON carrying the requested type and stores it. The class also has its own start(Class, Bundle), which builds an Intent, calls Robolectric.buildActivity(...).setup() and idles until quiet. It has follow(Intent) plus a private activityClass helper that resolves the component class by name. MallTestBase and MineTestBase hold near-identical copies. Mall's follow even declares throws Exception where Order's wraps ClassNotFoundException. None of the three keep the ActivityController, so nothing ever pauses, stops or destroys those activities. That is the probable source of screens leaking EventBus subscriptions into later tests.

I'm moving these helpers into AppTestBase. keepAppToken sets the token, and loginWithConsumer(json) runs login(), keepAppToken, parses and stores the consumer, and returns it. start and follow go there too. start records each controller in a list, and an @After method walks it, calls pause().stop().destroy(), ignores RuntimeExceptions from screens already finished, and clears the list. Putting this in the base class means every suite gets the teardown without opting in. A per-suite @After would repeat the drift problem. OrderTestBase.loginAs then only passes its JSON string, with nick_name, type, mobile and vip_end_time, to loginWithConsumer. start, follow and activityClass go away along with the now-unused imports (Bundle, BApplication, AppToken, JsonUtil, Robolectric, RuntimeEnvironment). The new follow is generic and returns T rather than Activity. Existing callers that assign to Activity should still compile, but it's worth checking order tests that use the result.

Mall and Mine get the same treatment. Mall's member(invitationCode) calls setInvitationCode on the returned consumer, and its host and row helpers move up too. Further test bases may need the same pass. A test should start a screen and confirm it is destroyed after the test. Existing order, mall and mine tests should behave as before, with the same token, consumer and activity setup.